The field in FingerprintHandler that holds the constructor's Activity is named mAppContext, which wrongly suggests an application context. It should be renamed so the name reflects what is actually stored, and readers do not misjudge its lifetime or what it can be used for.

FingerprintHandler takes an Activity in its constructor and stores it in a field called mAppContext. The only other use of that field is the ActivityCompat.checkSelfPermission call for USE_FINGERPRINT before authentication starts. The "App" prefix is misleading: the object is an Activity, not getApplicationContext(). Someone reading only the field could assume it is safe to keep beyond the Activity's lifetime, or that it lacks Activity-only features. I rename it to mContext so the name matches the Activity being stored.

I am not swapping in context.getApplicationContext() to make the old name true. That would change what the field holds, and I want a rename with no behaviour change. The permission check reads the same either way. Only the declaration, the constructor assignment and the permission check refer to the field, so those three places change together. It is private, so nothing outside the class depends on the name. No new test is needed; the existing fingerprint flow should behave exactly as before, including the silent return when permission is missing. Along with this I am doing similar naming cleanup in FileHelper.base64DecodePdf.